The callbacks still use the old shared utility names from com.dalrovel.common.util, notably UiUtils for toasts. That library has moved to renamed helpers such as ViewUtils. The attack result callback needs to follow so it builds against the current library and shows its server-error toast the same way as before.

Right now AttackCallback imports UiUtils and calls UiUtils.showToast(R.string.common_server_error, view.getContext()) when AppBase.serverConfig comes back null. It hides the loading indicator first. The common util package renames UiUtils to ViewUtils, so this import and call site have to move or the class probably stops compiling. ViewUtils.showToast takes the same resource id and Context arguments, so only the name changes. The null check and the errorCode > 0 branch, which clears the result, stay as they are.

The sibling callbacks get the same rename, plus their own related ones. Their showToastRes calls become ViewUtils.showToast, SoundUtils becomes SoundManager, StringUtils becomes FormatUtils, and some model fields are renamed. This file only needs the toast rename. There is little behavior to test. A build check, plus a check that a null serverConfig still hides loading and shows the common_server_error toast, is enough.